The enum for to-B delivery statuses is named `DeliveryStatusToBEnum` in the trade API enums package. The name does not fit the naming style of the other order-related enums. It also sits awkwardly beside a separate, order-level delivery-status enum (waiting, partial, all delivered) that lives in the same package. The to-B status enum should be known as `OrderDeliveryToBStatusEnum`, and every caller should use that name. These include the after-sales order listing that groups deliveries into delivered and signed, and the delivery detail service that resolves status names. Callers must keep working unchanged.

Today the after-sales implementation, `OrderAfterSalesExtImpl`, builds an order list through `queryDeliveryPageInfo`. It passes `DeliveryStatusToBEnum.WAIT_DELIVERY.getCode()` to that call. It then splits the returned deliveries into a delivered map and a signed map keyed by order number. The split compares each dto's `getDeliveryStatus()` against `DELIVERED` and `SIGNED` codes from the same enum. `DeliveryServiceImpl` uses `DeliveryStatusToBEnum.toName` to fill `deliveryStatusName` on the delivered detail response. Nothing in this logic is broken. The need is naming: the package is gaining a `DeliveryStatusEnum` that describes order-level progress with WAIT_DELIVERY, PART_DELIVERY and ALL_DELIVERY. Two enums whose names differ only by a "ToB" suffix would invite mix-ups. That matters most because both have a `WAIT_DELIVERY` constant.

I am going with a plain rename to `OrderDeliveryToBStatusEnum` and updating the imports and references at each call site. The alternative would be to fold the to-B values into the new order-level enum. That would mix two different concepts: per-delivery states such as delivered and signed, and the aggregate state of an order. So I keep them apart. I also want no alias or deprecated shim left under the old name, because that would keep the confusion alive.

For this to be a pure rename, the constants (`WAIT_DELIVERY`, `DELIVERED`, `SIGNED`), their codes, and `getCode`/`toName` must carry over exactly. Otherwise the filter comparisons and the query argument change meaning without any warning. I still need to check how the delivery status value compares with the enum's code type. `DeliveryServiceImpl` concatenates the status with `""` when setting it, which hints at a non-string type, so the existing `equals` checks should be confirmed rather than assumed. I also need to search the whole project for remaining references to the old name, since other modules probably import it too.

A test should pin down three things. The after-sales listing still puts deliveries into the delivered and signed maps by order number. `queryDeliveryPageInfo` still receives the same wait-delivery code. `toName` returns the same display names for each known status and null for an unknown code.